The location map picker flow no longer builds. The shared flow-fragment base class now declares its start screen and component in a different form, and the map picker feature's UI parameters and factory have been reworked. This fragment needs to compile against both again. It should still open the map picker with the "select location" title and button, the DeYork button style and the person pin.

Today the fragment overrides `startScreen` as a property. It exposes a single `component` typed as `HostComponent`, which casts `featureComponent`; the doc comment warns that the cast throws if the Dagger component does not also implement `HostComponent`. The base class now appears to want `getStartScreen()`, a `getComponent(): HostComponent`, and a separate `component: Any?`. Sibling flows such as `EditAddressInfoFragment` now read `component` from a `ComponentOwner` parent and cast it to their own `Dependencies`. So I keep the `HostComponent` cast inside `getComponent()` and return `featureComponent` uncast from `component`. That keeps dependency lookup by children working even where the `HostComponent` cast would fail, but the existing comment still says the throw comes when the flow reads `component`, while the cast now sits in `getComponent()`.

For the map picker I move to the new `UIParams` names: `titleRes`, `buttonTextRes`, `buttonStyle` and `mainPinImgRes`. I pass `showSaveToFavoriteButton = false`, since this flow only picks a location. The factory now takes `uiParams` and has no edit-mode flag. The old `showAppBar` and `isFromChat` settings have no counterpart in the new parameters, so I need to check two things: whether the app bar is hidden some other way now, and whether `isFromChat` is still used anywhere in this fragment. A test should pin down that the start screen is `SCREEN_MAP_PICKER` and that the created fragment receives these parameters. It should also check that `component` hands back the feature component itself.